The recomposer registry and the coroutine classes are hard to read and maintain because their core entry points have opaque one-letter names. Starting a coroutine body is `g`, building a fresh instance is `p`, resuming is `r`, and the shared set of running recomposers is created by an unclear `ui1(...)` helper whose compare-and-set is `i`. Tests and callers have to use these names too, which obscures what they exercise. I want these operations and the registry holder to have clear, conventional names everywhere, including the tests and doc comments, with no change in behaviour.

Today `Recomposer.running` is built by calling `ui1(...)` on an empty `PersistentOrderedSet`. Readers use `.value` to get the set, and `RunningRecomposers.remove` runs a retry loop that swaps in the updated set through `.i(current, updated)`. That call is a compare-and-set, but nothing in the name says so. The coroutine classes have the same problem. `RecomposerCoroutine.g(o1, o2)` switches on `variant`, calls `p(completion, arg)` to get a fresh instance bound to that completion, and then calls `r(unit)` on it. For variants 0 and 4 it throws away what `r` returns and returns `COROUTINE_SUSPENDED`. `ActionCoroutine` follows the same pattern. The tests call `.g(this, template)` directly and read `Recomposer.running.value`.

The cause is just naming. The behaviour is fine, but `g`, `p`, `r`, `ui1` and `i` tell a reader nothing. I'll rename the three coroutine methods after what they do: `start` begins a body, `copy(completion, value)` builds the fresh instance, and `step` resumes it. I'll also give `p`'s parameters the names `completion` and `value` in place of `xq1` and `k`.

For the registry, I'll hold the set in a plain `java.util.concurrent.atomic.AtomicReference<Any?>` and use `get()` and `compareAndSet(...)` instead of `ui1`. I could keep the wrapper and add readable aliases next to the old names, but then the code would have two vocabularies. A standard JDK type already says exactly what the remove loop relies on. The loop itself stays as it is: it breaks when `remove` returns the same set or when the swap succeeds.

These are overrides, so the names probably come from `SuspendLambda` and `BinaryFunction`. Those declarations need renaming too, and so does every subclass beyond the two I'm looking at. I still need to check which other classes override `g`, `p` or `r`. Call sites have to follow: `SnapshotFlow.collect` calls `.g(collector, waiting)`, and `RunningRecomposers.remove` uses `.value` and `.i`. Doc comments that name `p` or `r` need updating too. That includes the variant-4 note that the collector arrives through `p`, and the `ActionCoroutine` note that `r` later casts the input to `CoroutineScope`. Stale names in prose would undo half the point.

The main edge case is keeping the dispatch exactly as it is. Variants 0 and 4 must still return `COROUTINE_SUSPENDED` and ignore what `step` returns. The other variants must still return `step`'s result. The casts of `o1` to `CoroutineScope`, `FlowStepCollector` or `DeltaScroller` must stay tied to the same variants. For `ActionCoroutine`, variant 1 must still store the scope passed to `copy` as `input`, because `step` casts it later. The `AtomicReference` has to start with the same empty `PersistentOrderedSet(LinkEnds.END, LinkEnds.END, PersistentMap(emptyMap()))`.

The test file only needs its calls moved to `start` and `get()`. Its assertions should stay the same so they pin behaviour across the rename. A running recomposer's info must appear in `running().links`. A second runner must fail with "Recomposer already running" and leave `runnerJob` unchanged. A closed or shut-down recomposer must refuse to start and keep `runnerJob` null. The drag sessions must scroll 2f, and -3f when reversed. Both `ActionCoroutine` variants must return `UnitValue.INSTANCE` and record "input", 1, 2.